When a notice has no picture, the web view content starts with the literal text "null" before the notice's HTML. Notices whose image field holds the string "null" can also get a broken image tag pointing at "null". Notices without a usable image should show exactly their HTML, with no stray text or broken image.

In the HTML path, the adapter builds the page by joining the result of choiseShowImage(imageH, imageV) directly onto html. When that method finds no image, it returns null, and Java string joining turns that into the word "null" ahead of the content. I will treat a null path as an empty string at the join. That keeps the method's contract as it is, and the concatenation is the only caller I know of here. Other callers still need a look. Inside choiseShowImage, the preferred field is already checked against both null and the text "null". The fallback field is only checked against null. So when the preferred field is missing and the other holds "null", the method emits an image tag whose src is 'null'. I will apply the same double check to both fallbacks.

The test should assert that the loaded data equals exactly the notice HTML when there is no image. An endsWith check would hide a leading "null".